The phone-verification view model no longer fits the rest of the app. It builds its own metrics recorder from a separate supplier and calls old tracking method names, while its parent class and the other screens use the shared app-wide recorder with the renamed event-style methods. It also still reads state and the stored phone number through old getter calls. I want this screen to report the same code-requested and code-send-failed events as its parent, through the same shared recorder, and to build against the current repository and state APIs. Otherwise its metrics are counted separately from the rest of the verification flow.

Right now `VerifyPhoneViewModel` declares its own `metricsRecorder`, a `TaxiMagicCallbacks` created lazily through `BookingRepositorySupplier(1)`. It calls `trackPhoneVerificationCodeRequested()` before sending and `trackPhoneVerificationCodeFailed(result.message, false)` on failure. The parent `VerifyPhoneViewModel2` already exposes `metricsRecorder` lazily from `AppDependencies.metricsRecorder`. Across the project that recorder's calls are moving to the `on…` names: the parent now uses `onRequestNewCodePhone()` and `onPhoneCodeSendFailed(message, challengingFailed)`. The subclass's private recorder and old method names are what keep it apart from everything else.

The simplest fix is to delete the subclass's own recorder, along with its supplier and callbacks imports, and use the inherited one. I could keep a separate supplier-backed recorder and rename its methods, but then this screen's events would still go to a different recorder than the parent's. Reusing the inherited property matches what the parent and the other view models do. The call order stays the same: the request event fires before `viewModelScope.launch`, so every attempt counts. The failure call passes `false` for the challenge flag, since this path has no challenge handling. At the same time I switch `getStateLiveData().value` to `stateLiveData.value` and `getPhoneNumber()!!` to the `phoneNumber` property, in both `sendVerificationCode` and the verify path. That assumes `phoneNumber` has a type that `deleteCard` and `fetchPromotion` accept, which I still need to check. The comment about `!!` throwing inside the coroutine then no longer describes the code and needs a look. The names `deleteCard` and `fetchPromotion` are unclear for these calls, but I leave them as they are.

A test should pin down the following. Sending records the code-requested event exactly once, before the network result. A failed send records the send-failed event with the result message and `false`, and sets `VerificationCodeSendingFailed`. A successful send sets `VerificationCodeWasSent` and starts the resend countdown. Verification success or failure maps to `PhoneNumberVerified` or `PhoneNumberVerificationFailed`.